When the browser decides whether a network URL should be handed off to another app, only Yahoo search URLs are kept inside the browser. Search result URLs from other supported search engines should stay in the browser in the same way, instead of being treated like ordinary links.

Today, in BrowserPresenter, a network URL first updates securityChecker with the current URL. It then asks YahooSearchUrlChecker.isYahooSearchUrl whether the URL is a Yahoo search page. If it is, the method returns false right away. Otherwise the URL goes to urlClassifier.classify, which can lead to app-link handling. The only thing that stops this is the Yahoo-specific check, so other search engines' result pages get classified. I want the early return to cover search URLs in general.

I could add a second checker next to the Yahoo one. A single SearchUrlChecker with an isSearchUrl method is cleaner, because callers don't have to know which engines count. The checker class in the app_link package has to be renamed or reworked, and every other caller of the old name probably needs a look too. Tests should confirm that Yahoo search URLs still return true, that the other supported engines' search URLs return true, and that ordinary URLs and near-miss hosts return false, so they still reach urlClassifier.